The Robolectric tests each manage the shared `Host` test harness in their own way. Some open it in a try-with-resources block, others create it in `@Before` and close it in `@After`. Several also repeat the same steps: launch from splash, reach home, open the drawer, tap an entry. This makes the tests noisy and inconsistent, and a missed teardown can leak state into the next test. I want one lifecycle for `Host` in every test, including the start-app smoke run, so that setup and cleanup happen the same way whether a test passes, fails or returns early.

Right now `StartApp.start` wraps its whole body in `try (Host host = new Host())`. Inside, it builds `SplashActivity` and waits until the splash finishes or a dialog appears. It prints any dialog, then either returns early when no activity was started or opens the next screen. After that it prints the screen, opens the drawer and prints it, and finally prints `host.server.requests`. Other tests like `ScheduleTest` and `VodTest` hold a `mHost` field with `@Before`/`@After`, and `NewsTest` uses the same try-with-resources pattern. Every one of them re-implements the splash-to-home-and-drawer sequence.

I'm making `Host` a JUnit rule and declaring it as `@Rule public final Host host = new Host();` in each test. JUnit then owns setup and teardown, including when an assertion throws or the test returns early. That matters here, because `start` has an early `return` when `getNextStartedActivity()` is null. I prefer this to keeping per-class `@Before`/`@After` pairs, since those are exactly the drift I want to remove. The rule field also lets the helper methods in the other tests use `host` directly. The shared home-and-drawer steps move into the harness so `NewsTest`, `ScheduleTest` and `VodTest` shrink to a couple of calls.

`StartApp` keeps its own flow rather than using the new shared home helper. It has to tolerate a dialog and a missing next activity, and it prints what it sees instead of asserting. One ordering point needs a look: `RuntimeEnvironment.setQualifiers("+large-land")` still runs inside the test, after the rule has constructed and applied `Host`. It still comes before the splash is built, so the activities should pick up the tablet qualifiers. But if `Host`'s setup reads the configuration, that would change. I'm also dropping the final `Requests:` print. Whether `host.server` is still meant to be reached that way after this rework is worth checking.

The rest follows: add the `org.junit.Rule` import and remove the now-unused drawer, list and `Robolectric` imports in the other tests. The `mHost` references in `VodTest` become `host`, including its request assertion. `Host` itself has to implement the rule contract and close what it opened. A check should confirm that teardown still runs after a failing assertion and after `start`'s early return. It should also confirm that a test following a failed one starts with clean state. The smoke run should still print splash, screen and drawer texts on both phone and tablet forms.